The keep-account-safe explainer screen no longer builds against the shared UI code. The resource ID holder, the explainer card model and composable, and the dialog factory have all been reorganised, and this fragment still uses their old locations and parameter names. I want the fragment brought in line with the current shared APIs. What the user sees must not change: the three safety cards with their titles, descriptions and link handling, the spacing between cards, and the same "no email app" or generic error dialog when the contact-us email cannot be sent.

Today the fragment builds a list of three `ExplainerCardItem`s. Each has a title string, `iconRes = 0`, the TEXT_ITEM view type and a `description`. The second and third cards also carry ACTION_TYPE_HREF. It renders them in a ComposeView, where each card is an `ExplainerCard` called with `isBulletPointNeeded = true`, a debouncer and an `onClickHyperlink` lambda that forwards to `onActionItemClick`. A spacer sized from `DimenIds.explainerCardSpacing` follows every card, including the last. The email path calls `startActivity` and, on failure, logs through Timber. It then calls `DialogFactory.showError` for an `ActivityNotFoundException` with a non-blank message, and `DialogFactory.showErrorMessage` for anything else.

The reason for the change is that the shared pieces have moved or been renamed. `DimenIds` now lives under `resources.ResourceIds`, not `common.ResourceIds`. The card model now names its image argument `imageResId` and its body text `subtitle`. The card composable takes `hyperlinkClick` and no longer accepts a bullet-point flag. The two error helpers have become a single `showDialog` that takes `context`, `title` and `message`. This is a mechanical port. I am keeping each argument's value exactly as it is: the same string resources, 0 for the image, the same view type and action types, and the same `requireContext()` and `findNavController()`.

The bullet-point flag is the one place where behaviour could slip. Until now the fragment explicitly asked for bullets, and the new composable has no parameter for that. I need to confirm that the reworked `ExplainerCard` draws the bullet by default, or decides it from the item, for TEXT_ITEM cards. If it does not, the screen changes visually, and this call site alone cannot fix that. For the dialogs, the old no-email path passed a title and a message, while the generic path passed only a message. With one `showDialog`, I keep the generic call title-less. That relies on `title` being optional in the new signature, which I still need to check rather than assume. I could wrap the two calls in a local helper, but two call sites with different arguments do not justify that.

The Timber call needs a small fix. Passing a bare `null` as the first argument lets the compiler match it either as the throwable of the `(Throwable?, String, vararg)` overload or as the message of the `(String?, vararg)` overload. Casting it to `Throwable?` selects the throwable overload, so the format string and its two arguments are used the way the log line intends. I am not touching the log text.

The branching on the failure stays exactly as it is. The "no email app" dialog appears only when the exception is an `ActivityNotFoundException` and its message is neither null nor blank. The same exception type with a null or blank message, and any other exception, falls to the generic error. The comment above the check already documents this and still holds. The else branch for unknown action types in `onActionItemClick` is also untouched.

Beyond this file, every other caller of the renamed card parameters, the moved `DimenIds` and the old dialog helpers has to be migrated the same way, or the module will not compile. A test should check four things. First, the rendered cards show the three title and description strings, with hyperlink clicks routed only on the HREF cards. Second, a spacer appears after each card. Third, an `ActivityNotFoundException` with a message produces the titled no-email dialog. Fourth, a blank-message or non-ActivityNotFound failure produces the generic message dialog.